The edit-ticket-holder ID card screen and the address screens next to it refer to view-injection, HTTP-response and validation names that do not match what the app actually uses, such as `com.e.a.g.a.d_2`, `com.e.a.e_2.a` and `ValidateUtils.isValidIdCard`. The screen should bind its name and ID-number fields and handle a successful update through the xUtils library. It should validate the ID number through the current `ValidateUtils` API, so the app builds and editing a saved ID card works again.

Today the activity marks `nameEdit` and `phoneEdit` with an annotation whose name, `com.e.a.g.a.d_2`, is unclear. It calls `com.e.a.e_2.a(this)` right after `setContentView`, and its `onSuccess` takes a `com.e.a.d.e_2<String>`. The class implements `XUtilsCallback`, so that override has to match the callback's real parameter type, probably xUtils' `ResponseInfo<String>`. The `XUtilsCallback` declaration still needs a look to confirm this. The ID check calls `ValidateUtils.isValidIdCard`, but the helper the rest of the code uses is `isIdCard`. I am making the same renames in the two address activities, where `isValidPhone` and `isEmail` are the matching helpers. The JSON parsing there moves to fastjson's `JSON.parseObject` with `Feature`.

One option is to drop injection and use `findViewById`. I keep annotation injection instead, with `@ViewInject(R.id.…)` and `ViewUtils.inject(this)`, so this screen stays consistent with the sibling address activities and the edit is limited to names. The success path itself does not change: it still toasts "修改成功", sets `RESULT_OK` and goes back, so the calling list can refresh. A test should check three things:
- Both fields are non-null after `onCreate` with the required "ContactsIdCard" extra.
- A malformed ID number raises the "身份证号有问题" toast.
- A successful response yields `RESULT_OK`.